On the enhance edit screen, the picked photo does not reliably appear in the crop view. The image load is kicked off from a background thread, but the image loader expects its requests to start on the main thread. The photo should load, be scaled down, and show up in the crop view. A failed load should still report the upload as failed. The load should still be cancelled when the view model goes away.

Right now InitObserversSuspend launches in viewModelScope with Dispatchers.IO and calls BitmapHelper.loadBitmapAsync from there. The scope choice is correct, because the load is tied to the view model's lifetime. The dispatcher is the problem. Glide starts its loads on the main thread, so starting from IO is the likely reason the crop view does not reliably get its bitmap. The success callback also touches binding.cropView directly, which belongs on the main thread anyway.

I'll keep viewModelScope and drop the explicit dispatcher, so the launch runs on the main thread. I'll rewrite the comment to say why. Once the IO dispatcher is gone, the Dispatchers import is unused. The call site also has to follow BitmapHelper's current signature: path, onResourceReady and onLoadFailed in place of imagePath, onResult and onFailed. I should check that helper to confirm those names and how it dispatches its callbacks.

The scaled bitmap may come back null, since the scaling helper elsewhere is treated as nullable. For that reason I'm typing resultBitmap as Bitmap?, using safe calls in the "after" log, and passing the nullable value to setImageBitmap. I still need to check whether a null there should clear the view or leave the original in place.

A failed load must still call reportUpload(false, photo.sourcePhoto). A test should open EnhanceEditActivity with a real picked file, idle the main looper, and assert that cropView.getCroppedImage() becomes non-null. Ideally it also checks that neither side of a large source exceeds 768 px after scaling.